In the base activity, the loading-dialog helper's parameter is named `canceledOnTouchOutSide`, but it also controls back-key cancellation. Callers reading the signature could miss that. The names should say what the code actually does, and behaviour should stay the same.

Right now `showLoadingDialog` takes a boolean called `canceledOnTouchOutSide` and passes it to both `setCancelable` and `setCanceledOnTouchOutside`. The Javadoc already says one flag controls back-key cancel and outside-touch cancel, so the parameter name undersells its scope. Renaming it to `cancelable` matches the broader meaning, since cancelable is the wider of the two dialog settings. The local `data` holding the dialog text is vague, so I'll call it `text`.

I could split the flag into two parameters, but that would change the signature for every caller and alter a documented contract. A rename keeps call sites source-compatible because Java parameter names aren't part of the call. The other parts stay as they are: the dismissal of any dialog already showing, and the empty text when the message varargs are null or empty. This belongs with the similar naming cleanups happening elsewhere. No new test is strictly needed. A test that the flag drives both cancel behaviours would still pin this down.